The dashboard mapper crashes when the network state has no devices, because it reads the first device to find the network's saved MWS order. An empty network should map without crashing, since it simply has no MWS devices to order.

Right now DashboardStateToModelMapper filters state.devices to mwsDevices. It then sorts them by the order from mwsManager.getCurrentMwsOrderForNetwork(state.devices[0].network). A stable sortedByDescending on isRouterType moves routers to the front. The existing comment even says state.devices must not be empty. So an empty device list throws an index-out-of-bounds exception, even though there would be nothing to sort.

The smallest fix is to take state.devices.firstOrNull()?.network and fall back to an empty network value with orEmpty(). With no devices, mwsDevices is empty, so the order that comes back does not matter and the mapping yields no MWS entries. I still need to check that getCurrentMwsOrderForNetwork accepts an empty network. The network type probably also needs an orEmpty() helper, which is likely a change in another file. I will update the comment to match. A test should map a state with an empty device list and check that it returns without throwing and with no MWS devices.